Event posting across the app goes through unclear short calls like `EventBus.a().d(...)` that probably don't match the EventBus library's public methods. The booking list can also throw away cached orders when a load-more page arrives while a refresh flag is still set. Posting, registration and list paging should all behave reliably.

The presenter posts cached data with `EventBus.a().d(...)`. Other classes mix `EventBus.getDefault().d(...)`, `a().a(this)` and `a().c(this)`. These names are unclear and probably not part of the greenrobot EventBus API imported from `de.greenrobot.event`. I'm switching every call to the library's named methods: `getDefault()`, `post`, `register` and `unregister`. Keeping a local wrapper would just keep the confusing names alive. The other files with the same pattern need the same change, and I still need to sweep the project for any I've missed.

In the result handler, `isRefreshing` alone decides whether the cached `OrderListResult` gets replaced. If a load-more is also in progress, the next page overwrites the list and the count instead of being added to them. I'm requiring `isRefreshing && !isLoadingMore` for the replace, so a page that comes in while loading more goes to the other branch. That branch only handles non-empty orders. A test should check that a pure refresh still replaces the cache even with an empty list, and that a page arriving with both flags set does not replace the cached list.